The favourite callbacks on BabyNameListener have swapped names: onNameLiked removes a favourite and onNameUnliked adds one. This misleads anyone reading or implementing the listener. Each callback's name should match what it does, with behaviour for users unchanged.

In this toggle task, doInBackground checks UIUtility.isNameFavourited. If the name is already a favourite, it calls onNameLiked and then saves a one-item list through UIUtility.saveFavouriteNames with a NoOpSyncCallback. Otherwise it calls onNameUnliked. Every implementer wires these backwards: onNameLiked deletes the favourite and onNameUnliked shows the list picker. The code works, but only because the naming error is applied consistently. I could leave it alone and document the swap, as ToggleFavouriteTask and SubCategoryActivity already do, but that keeps the trap in place.

So I swap the method bodies in every implementer, including CombinerResultActivity, HomePageActivity, NameDetailsActivity, RecentBabyNameActivity, FavouriteBabyNamesActivity and SubCategoryActivity. I also swap the calls in every caller: this task, ToggleFavouriteTask and NameStatusTask. The swap-explaining comments go away. Any other callers elsewhere still need a look, because missing one would silently invert its toggle. The comment above the branch here still says the liked callback runs, so it needs a look too. A test should pin down two cases: a favourited name triggers onNameUnliked plus a save, and a non-favourite triggers onNameLiked with no save.